The StoreHouseHeader pull-to-refresh header draws its letters in an unpredictable color. The default color depends on the device's screen width, so it changes from one phone to another and is often barely visible. By default the header should always draw in plain white.

In the initialization block, after DisplayUtil.init, the header sets spacing and dropOffset from dp conversions. It then assigns this.color = DisplayUtil.screenWidth / 2. That value is a pixel count, not an ARGB color. Read as an int color, half the screen width has its alpha byte at zero, since screen widths are far smaller than 0x01000000. So the default color is likely fully transparent, or at best some arbitrary shade that shifts with the display. This looks like the wrong value being assigned. What was intended is a real color constant.

I'm setting the default to Color.WHITE, which means importing android.graphics.Color. I'm not computing a color from DisplayUtil. A fixed, opaque default is what callers expect, and any custom color should still come from the existing setter path, which probably overrides this field later. That is worth confirming. A test should check that a freshly built header reports white as its color no matter what screen width DisplayUtil holds.